Download status checks in the download service compare against bare integers: 1, 2, 8 and 16. The nearby comments also speak of "status 2" or "status 16". A reader has to know the Android DownloadManager codes by heart to tell which check means running, pending, success or failure. That makes the five-slot limit, the stuck-download restart and the completion handling easy to misread or get wrong when edited. The status checks and their comments should name the DownloadManager states directly. This should hold here and in the other places that test a DownloadInfo status. Behaviour must stay exactly the same.

In this service the status of a DownloadInfo is compared against raw ints throughout. A status of 2 counts toward the limit of 5 concurrent downloads; anything else goes to the queue from the sixth on. The same value of 2 triggers the restart of a running download whose total is negative. The campaign event fires when a download has received bytes and the status is 2, or when the status is 8. Status 8 leads into the completion branch that compares currentSize with size. A status of 2 or 1 is left alone. Anything else is cancelled, unless all bytes arrived and the status is not 16, in which case it is only logged. The DownloadInfo model documents status as the DownloadManager STATUS_* values, so these numbers are exactly STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. The problem is readability: nothing in the code says so at the point of use.

One option is to keep the ints but add a local enum, or add helper methods like isRunning() on DownloadInfo. I prefer to reference android.app.DownloadManager's constants directly. They are the source of these values. They are compile-time constants, so the generated comparisons and the switch in getStatusString stay identical. They also need no new type that every caller would have to learn. An enum would force conversions wherever the raw status is stored or set, for instance where BenimkilerActivity rewrites a running entry to failed.

The condition logic must not move. The compound check `!(currentSize <= 0) && status == 2 || status == 8` keeps its shape, with only the literals replaced. The comments that cite "status 2" and "status 16" get reworded to the constant names, so prose and code agree. Other files need the same treatment and an android.app.DownloadManager import if they lack one: CustomProgressView, DergiDetayActivity, DownloadInfo's getStatusString, and BenimkilerActivity. The DergiDetayActivity code also assigns downloadStatus = 8 and has a comment mentioning "status is 8". That field looks like its own local state, so I'd leave it unless it is clearly the same value space. This service probably already imports DownloadManager, since it drives the system manager, but that still needs a look.

Since this is a pure rename of literals, tests should pin down that nothing changed. A running status still counts toward the limit of 5. Pending and running are both skipped in the monitor loop. Success with matching sizes takes the completion path. Failed with equal progress is still cancelled rather than only logged. getStatusString should also still map each code to the same label.